The ConfigVersion class keeps its version, revision and enabled flag in fields with meaningless names, and it builds its VersionMessage through builder calls whose names say nothing either. Anyone reading the class has to work out which field is which. The wanted outcome is names that say what each field and builder setter means, with behaviour unchanged.

Today ConfigVersion stores the version in zzb, the revision in zzc and the enabled flag in zza. The constructors and getters already use clear parameter and method names, such as getVersion, getRevision and isEnabled, but the fields behind them do not. That mismatch is an easy place to mix things up. Note that zzb holds the version while zza holds the flag, so the letters do not even follow the field order. toMessage calls config.zza with the version and config.zzb with the revision. I plan to rename the fields to version, revision and enabled. On the builder I plan to call setVersion and setRevision.

The builder rename is the wider part. VersionMessageBuilder lives elsewhere, so its methods have to be renamed there, and every other caller of zza and zzb on that builder needs updating too. I still need to check which callers exist. Behaviour must not change: the two-argument constructor still defaults the version to 2, and toMessage still leaves out the enabled flag. A test should build both constructors and check that the getters and the version and revision in the message match the inputs.